The generation scanner reports the wrong peak height for ores placed with a trapezoid height distribution. It clamps the trapezoid's plateau number into the min/max range, as if that number were a height. The plateau is really a width centred between the bounds, so the peak is at the middle of the range. Reported peak heights should show where the ore is actually densest.

Today the trapezoid branch in RockOreGenerationScanner takes lo and hi as the min and max of the two anchors. It then sets the peak to trapezoid.field_33526 clamped into [lo, hi]. Its comment gives the example lo -64, hi 32, plateau 80, which yields 32. That treats the plateau as an absolute height. A trapezoid distribution's plateau is the width of the flat top, centred between the bounds, so whatever its width the densest band sits at the midpoint. The fix is to return (lo + hi) / 2 as the peak and ignore the plateau value. That makes the example -16. Integer division truncates toward zero for odd sums with negative bounds. That is acceptable for a reported peak. Null anchors still return null as before.

The scanner fix needs a regression test in RockOreJobsTest. It builds a separate MinecraftServer with a tin_hills biome whose placed feature uses a trapezoid from 0 to 64 with plateau 0. It then asserts that the scan reports a peakHeight of 32 for examplemod:tin_ore. Plateau 0 is a good choice because the old clamp would have reported 0. The new code reports the middle.